Screens handle cart effects through several differently named copies of the cart-event handler. They have their own import paths and parameter names, such as adFrom, pageTitle, source and analyticsName. TastingDetailActivity still calls one of these copies. All screens should use the single shared handler in app.cart with the same parameter names, so cart behaviour and analytics labels stay consistent.

TastingDetailActivity imports handleCartEvent from the cart package and passes its analytics label as adFrom = "event page". Its reserve callback reads it.id and opens EvreNixActivity in PRODUCT_RESERVE mode with request code 623. The other screens are moving to app.cart.handleCartEvent, whose labelled parameters include screenName and selectShop. Its callback receives a general CartEffect, so this screen must switch the import, rename adFrom to screenName, and cast the callback argument to CartEffect.ShowReserve before reading id.

I follow the pattern the other call sites use, an inline cast, rather than widening the callback type. The cast assumes the shared handler only calls selectShop for ShowReserve effects; I still need to check that in the handler, because any other effect there would throw. A test should pin down two things: a ShowReserve effect from this screen launches EvreNixActivity with that id and request code 623, and the analytics label stays "event page".